In the course list, the recycled item views show stale state. When a row is scrolled away and reused for another course, the countdown from the old binding keeps running instead of restarting from the new item's deadTime. The tag labels from a previous course can also stay visible on an item that has no tags. Each bind should show only the current course's data: a fresh countdown and correctly hidden tags.

Right now `MyViewHolder.bind` creates `countDownTimer` only when it is null. Because the holder field survives recycling, a second bind keeps the first timer running, and the existing comment says as much. So a reused row ticks down toward an earlier item's deadline and keeps updating views that now belong to a different course. The tag branch has a similar gap. `tag1View` and `tag2View` are only set to VISIBLE when the tag text is non-empty and are never reset, so a row that once showed tags keeps them after it is rebound to a course without tags. I also set `rootLayout` back to VISIBLE at the start, so any earlier hiding of the row doesn't carry over.

The fix is to reset state at the top of bind. I cancel any existing timer and null it out, which lets the `countDownTimer == null` guard always create a timer from the current `deadTime` when the not-VIP layout is shown. I update the comment to match. Cancelling in `onViewRecycled` would also work, but resetting in bind covers every rebind path in one place. Branches that don't need a timer now leave it cancelled instead of running in the background. For the tags I hide both before the conditional shows them. Tests should rebind one holder with two different deadTimes and check that the countdown restarts, then rebind a tagged item as an untagged one and check that both tags are GONE.